Find and replace in the page editor gets two things wrong. Pressing Replace while some unrelated text is selected overwrites that selection with the replacement text. For example, with "Cart" selected and "Books" as the search text, the "Cart" is replaced. Replace should only change a selection that actually holds the search text, and otherwise just move to the next match. Second, a whole-word search for a single letter such as "s" can stop inside "Class". It should land on the standalone "s" instead.

In `_replace`, the only guard is `mPageEditorFrame.isSelectedRange()`. Any selection at all counts as the current match, so a user who has clicked or dragged over unrelated text loses it to the replacement. I plan to read `editor.getSelectedText()` and treat the selection as a match only when it is non-null and equals `getFindText()`. When match case is off, I compare against the upper-cased selection, since the find text is probably stored upper-cased in that mode. That needs confirming. If there is no match, the method falls through to `_findNext()` as before, which selects the next hit. The replaceAll loop keeps being driven by that result.

The whole-word bug comes from how `findText` recurses. When a hit is preceded by a non-whitespace character, it searches again on `textBody.substring(newStartPos)`. At that point index 0 of the substring has lost the character that came before it. For "Class", the first "s" is rejected, and the recursion restarts right before the second "s". That "s" sits at index 0, so the `index > 0` check skips it and it is wrongly accepted. The character just before the substring is the last character of the rejected hit that is skipped over. That is `textToFind.charAt(0)` for a one-character search, or `textToFind.charAt(length - 2)` otherwise, matching how `newStartPos` is computed. I plan to check that character when `index == 0` and `advance > 0`, where `advance` is probably the offset carried through the recursion. That avoids passing the whole body down.

Tests should pin both cases. Replacing "Books" while "Cart" is selected must return FOUND, leave the text unchanged, and select "Books". A whole-word find of "s" in "Class s shirts" must start at the standalone "s".